When a master has never set a strategy description, chat link or nickname, the edit dialogs on the master profile open with the literal word "null" already in the field. The field should be empty so the master does not have to delete the placeholder first.

In MasterProfilePresenter each of the three dialogs, the description, chat link and nickname dialogs, gets its initial text from settings["strategyDescription"], settings["chatLink"] or settings["nickname"] followed by toString(). The map lookup returns null for a missing key, and calling toString() on that null gives the four-character string "null", which then lands in the input. I'll use a safe call instead, so a missing setting passes a real null and a present value stays the same string. Defaulting to an empty string would also work, but passing null lets the dialog keep its own idea of "no value", such as showing its hint.

For this to compile, the last constructor parameter of each dialog has to accept String?, so I still need to check those signatures and how each dialog handles a null when it fills its EditText. A test should open each dialog for a profile with no such setting and assert that the field is empty, not "null". It should also check that an existing value still prefills unchanged.